The table model classes in TableView are meant to be Parcelable, but several of their properties hold untyped values: the sortable data on cells, row headers and the facet-carrying header class, plus the row values and thresholds in TableData. Kotlin's Parcelize plugin flags these types because it cannot handle them directly. We need these classes to parcel their loosely typed contents as they are, so table state can be saved and restored.

Right now each of these classes is marked with Parcelize and implements Parcelable. But sortableData is typed as plain Any, and TableData has rows as List<List<Any>> and thresholds as a nullable List<Map<String, Any>>. Parcelize generates code only for types it knows how to write. For Any and for collections of Any it has no writer, so it reports those properties and asks for an explicit opt-in. Those properties are the whole problem.

The fix that fits is to mark each such type with @RawValue from kotlinx.parcelize. The generated code then writes the value with the generic Parcel value path. The other choice is to give sortableData a concrete or sealed type, or to write a custom Parceler. But sortableData and the row cells really are mixed: numbers, strings and so on. Narrowing the type would spread into every caller that builds these objects. Annotating keeps the public shape as it is. For TableData I put the annotation on the whole list type, not on each nested Any. That covers rows and the nullable thresholds in one place.

The cost is that the check moves from build time to run time. Any value that is not a type the Parcel value path supports will fail when it is written. So I still need to look at what the producers actually put into sortableData and rows. A test should round-trip through a Parcel a Cell holding a numeric sortableData and one holding a string. It should also round-trip a TableData with nested rows, with thresholds maps, and with thresholds set to null. It should then check that equality holds after reading back.